In the letter detail screen, the method that turns delete mode on and off is named as if it tints the status bar. This misleads anyone reading the cancel button handler, the post-delete callback or the back-press logic. The name should say that it toggles the message delete-selection mode, so the code is easier to read and maintain. Behaviour stays unchanged.

Right now `applyStatusBarTint` in `LetterDetailListActivity` does not touch the status bar. When `deleteMode` is true it clears every selection through `chatView.setAllItemUnSelect()` and resets `allSelected`. Going by its doc comment, it also shows or hides the check boxes and delete controls and flips the mode. It is called from three places: the `cancel_delete_select` click, the delete callback after `chatView.afterDeleteAndRefresh()`, and `onBackPressed` when `deleteMode` is set. The comment on the `deleteMode` field also names it as the only place the flag changes. The cause is simply a misleading name. I'll rename it to `toggleDeleteMode`, which matches both what the body does and the wording of its own doc comment.

A pure rename is enough. The body and the call order stay as they are. I'll update all three callers and the field comment in the same step. The method is `public final`, so code outside this file could call it. I still need to search the project for other references before finishing, even though I expect none. No behaviour changes, so a test only needs to confirm that cancel, delete completion and back press still leave delete mode.